Several new actions need shared project-level helpers that the flow-control class does not offer today. The geometry export has to write a query result as a database table of its own without the extra columns parked in unused storage. The delay-time actions need to find the open project's grids by name, load them, or start an empty one when asked. The rebin panel needs to read the project's current bin grid and save a changed one into the project folder. Without these, each action would reach into the session on its own, and the actions would not agree on where grids are kept.

Today the flow-control class ends with a helper that returns a range, and it has nothing for tables or grids. The session already gives the project path and the current grid conversion through `RefractionSession.getInstance()`, so most of what I need is a thin wrapper around it. I prefer to keep these as static helpers next to the others rather than add them to the session, because the actions already call into this class for flow concerns.

For grids, I name each one as a file in the project folder with a fixed ending, and `gridPath` builds the path from `projectPath()`. This assumes `projectPath()` ends with a separator. I believe the session's other uses concatenate the same way, but that is worth checking. `loadGrid` loads the file when it exists. When the file is missing and `create` is false, it throws with the grid's name. When `create` is true, it builds a fresh `Grid3D_Conversion` and calls `setBinSize(inlineSpacing, crosslineSpacing)`. That argument order is the reverse of the method's own parameter order, so a test should pin it down with unequal spacings. The bin grid itself goes to a separate fixed file, and `updateGrid` saves to it. I still need to confirm that the session reads that same file back, so that `currentGridConversion` reflects a save after reload.

`prepareTable` only calls `deleteColumnsInUnusedStorage` on the table. The export should call it just before writing. Tests should cover two cases: a missing grid without `create` throws, and a saved grid round-trips through `loadGrid`.